The player view classes are hard to read because parameters and locals have throwaway names. Examples are surfaceChanged(surfaceholder, i, j, k), an `i` that holds a duration or a seek position, and the misspelled public method setFullScreenEnbled. Callers should be able to call setFullScreenEnabled. The code should read clearly with no change in behaviour, and the same naming should hold across the sibling player views.

Right now the Player class names several parameters and locals by nothing that tells what they hold. The SurfaceHolder.Callback override surfaceChanged takes `int i, int j, int k` where they are really the format, width and height. getDuration keeps its result in `i`, which starts at 0 and stays 0 when mMediaPlayer is null or getDuration throws. onStopTrackingTouch also uses `i` for the position in milliseconds, worked out from progress on the 0..10000 scale. I rename these to format/width/height, duration and pos. These are local renames only: the arithmetic, the fallback to 0, the seekTo call and the delayed handler message all stay exactly as they are.

The only change visible from outside is the public setFullScreenEnbled(boolean isEnbled), which becomes setFullScreenEnabled(boolean isEnabled). It still toggles btnFull between VISIBLE and GONE. I rename it outright instead of keeping a deprecated alias, because the sibling views VideoCutter, SquarePlayer and LocalPlayer get the same treatment. Any caller of the old spelling, probably in activities or layouts, still needs a look and an update, or the build breaks. LocalPlayer's listener method also changes from onProgressChaned to onProgressChanged, so any class implementing that interface has to follow. Behaviour doesn't change, so a successful compile across the project is the real check. A test could call setFullScreenEnabled(false) and assert that btnFull is GONE.